Several abstract test bases each carry their own finger-drag helper for pull-to-refresh layouts. They differ in signature (a boolean direction in some, a pixel offset in others), in start and end points, and in whether the list is scrolled to its end first. Tests should drag refresh layouts the same way everywhere, so a change in how the gesture is faked happens in one place.

MainScreenTest defines its own pull(View, float dy). It starts at the centre of the refresh view and sends ACTION_DOWN, ten ACTION_MOVE events that each add a tenth of dy, and an ACTION_UP at y + dy. ScreenTest, RoomScreenTest and MineTest each keep their own variant. Some take a boolean, and MineTest's boolean means "up", so that call sites read oddly. Only MineTest scrolls a RecyclerView child to the right end first. I am moving one pull(View, float dy) into AppTest. It takes the sign of dy as the direction and scrolls a RecyclerView child to its first or last position when it has an adapter. It starts at y 100 when pulling down and 700 when pulling up, moves in two steps, and idles 100 ms afterwards.

The MainScreenTest copy has the same name and signature, so it would shadow the shared one. I remove it along with its now-unused SystemClock and MotionEvent imports. Its callers then reach the AppTest version without edits. Those callers probably pass dy values that were tuned for a drag from the view's centre, so I still need to check that they trigger refresh and load-more under the new start points. Boolean callers elsewhere switch to signed offsets such as 650 and -650.